The notification builder code in GarnofenNotificationManager calls methods on NotificationCompat.Builder by short, unclear names such as t0, D, z0, N, L, a, h, g0 and H. These are not the names the AndroidX compat library publishes, so the code cannot be read or maintained, and probably does not build against the real library. One line does not even call the builder. I want both the Android O+ branch and the pre-O branch to use the library's documented builder methods, so that notifications keep their icon, custom view, auto-cancel, tap action and unfollow button exactly as intended.

Right now both branches build a notification through NotificationCompat.Builder, but every call goes through an opaque identifier. From the arguments I can map each one. t0 takes a drawable, so it is setSmallIcon. D(true) is setAutoCancel. z0 receives a DecoratedCustomViewStyle, so it is setStyle. N takes the PendingIntent for taps, so it is setContentIntent. a(0, title, intent) is addAction. h() returns the Notification, so it is build(). In the pre-O branch, L(view) chained on the constructor is setContent, g0() is setNotificationSilent and H(channelId) is setChannelId. The worst case is the line com.ixdevel.garnofen.android.R(view) in the O+ branch. It is a bare call on the app's R class and never touches mNotifyBuilder, so the custom RemoteViews is never attached there. The intent is plainly setCustomContentView(view), which is what DecoratedCustomViewStyle needs in order to render the view.

I am choosing the public API names and not some thin wrapper around the current identifiers. Whatever those identifiers mean, they are not a stable contract, and anyone reading this file has to recognise the standard builder calls. Keeping the call order and arguments the same means behaviour only changes where the current code was broken, which is the missing custom content view on O+. The surrounding logic stays as it is: the channel choice, flags |= FLAG_AUTO_CANCEL, assigning contentView = view before O, and the defaults, vibrate and sound handling.

There is one thing I want to look at separately. In the pre-O branch, setNotificationSilent and setChannelId run after build(), so they cannot affect mNotification. Since the channel id is ignored below O, the practical effect is probably small, but it deserves its own follow-up and should not be folded silently into this rename. The same unclear names probably appear at other builder call sites in the project, and those still need checking and fixing the same way.

A test should pin down a few things. On API 26+, the built notification has the small icon, the custom content view set, auto-cancel, the content intent, and exactly one action when pendingIntentUnfollow is non-null and none when it is null. On older APIs, contentView equals the passed view and FLAG_AUTO_CANCEL is set. A Robolectric test that inspects the resulting Notification at both SDK levels would cover this.